LevelPanel still builds against the old engine package layout. It imports engine.action, engine.camera and engine.input, takes an engine.texture.Texture in its constructors, and uses WaitAction for the pause after a tap. Sibling classes such as TogglePanel, Banner and GameBoard now use the reorganized packages, region-based textures and the newer delay action. LevelPanel needs to match them so the project compiles consistently. Panel behaviour on tap must not change.

LevelPanel extends BlendedSprite and passes its texture up through super(0, 0, texture). Its constructors still declare the parameter as engine.texture.Texture. On tap it plays through resetState and then queues a SequenceAction of a LevelPanelListener followed by a 0.3-second WaitAction. TogglePanel, the closest sibling, now imports action.SequenceAction, action.DelayAction, camera.Camera and input.TouchEvent. It builds the identical sequence with DelayAction(0.3f). LevelPanel should follow the same pattern. The panel is probably constructed from code that now works with TextureRegion, for example TextureManager.getRegion. So I switch both constructor signatures to texture.TextureRegion and leave the delegation and the disableEffect handling alone.

engine.particle.ParticleEffect stays as it is, because TogglePanel also still uses it. The import block's scene.BlendedSprite stays too, though I still need to check that BlendedSprite's constructor accepts a TextureRegion. The comment says each tap adds another sequence, so rapid taps run onFinish once per tap. This is a pure migration, so I keep the delay at 0.3 and make no other behavioural edits. Every caller that builds a LevelPanel needs a look to confirm it passes a region. A test should check that a single tap runs onFinish once, after the listener and before the 0.3-second delay ends.